ImageFragment, the gallery's single-image page, extends a class with the unclear short name q from android.support.v4.b. It should extend the standard support-library Fragment instead, so the gallery adapter, which is moving to the standard pager types, can keep returning it and the UI code builds and stays readable.

Right now ImageFragment imports android.support.v4.b.q and extends it. The name says nothing about what the class is, and it probably does not resolve against the support-library API the project targets. The related classes are switching to the standard names at the same time. HeaderViewPagerAdapter is becoming a FragmentStatePagerAdapter whose getItem returns Fragment and hands back ImageFragment.newInstance(...). TabbedSequence moves to FragmentActivity and the main activity to SlidingFragmentActivity, along with FragmentManager and friends. So ImageFragment has to be a real android.support.v4.app.Fragment, or the adapter's return type no longer lines up.

The fix is just the import and the superclass. I am not adding a wrapper or alias for q, because that would keep the unclear name alive. The argument keys IMAGE_DATA_EXTRA, PLACE_HOLDER_ID and PLACE_HOLDER_URI stay as they are, so state still travels only through the arguments bundle and survives recreation. Any overrides further down the class still need a look, in case they call short-named methods that have to become their standard equivalents. A test should check that the adapter's getItem returns an ImageFragment whose arguments carry the image, the placeholder id and the placeholder uri.